The React Native event handlers in the main activity give the same `ReactNativeEventMessage` different parameter names. The subscriber calls it `displayMessage` and the dispatcher calls it `namePair`. Both names are misleading: the object is a generic event message, not a display message or a name/value pair. I want one accurate name used consistently so the dispatch code is easier to read and maintain. Behavior must not change.

`onReactNativeEventMessage` runs on the main thread. It logs the event name and forwards the message to `handleReactNativeEventMsg`. That method switches on `getEventName()` and pulls whatever payload each case needs: `getExtStr()` for the wait dialog and NFC scan, `getData()` for the sheet detail, `getWriteData()` for the oral record permission, and `isShow()` for the status bar. A reader who sees `namePair.isShow()` or `namePair.getData()` would reasonably look for a pair type. `displayMessage` suggests the event only carries display text. Neither fits an object that is routed by event name and carries several kinds of payload.

I'll rename both parameters to `message` and update every use inside the switch, including the `getEventName()` in the switch expression and the one in the log line. This is a rename of method parameters only. The method signatures keep the same parameter type, so the EventBus subscription and the existing callers are unaffected, and no other file needs to change. The branches that don't read the message (hide wait, address book) stay as they are, and unknown event names are still ignored. No new test is needed. If one exists, it should still confirm that each event name reaches its handler with the same payload as before.